Several classes use helper and queue types whose names end in an unclear "2": NetworkUtils2, Playlist2, and the getLong2/putLong2 methods on AppPreferences. The suffix says nothing about what the code does. It also suggests a second, competing version exists. Playlist2 is really the play queue, so the name misleads anyone who reads it. The goal is clear, consistent names for the network check, the play queue and the preference long accessors in every caller. Behaviour must stay exactly the same.

In AbstractPlayTabView, onItemClick first checks NetworkUtils2.isNetworkConnected and shows a toast when offline. If online, it clears Playlist2's singleton and calls setQueue with the adapter items and the clicked position, then shows the buffering snackbar. The cache-expiry check reads the last save time with AppPreferences.getLong2, defaulting to 0. It counts the cache as expired when forced, or when the elapsed time is at least the timeout. The timeout falls back to 24 hours if it is not positive. Other files follow the same pattern: HomepageTabView, MediaBottomSheet and BasePlaybackFragment.

The problem is only the names. Playlist2 sits next to PlaylistDatabase, and the "2" hints at a second playlist. What the singleton actually holds is the playback queue, with clear, setQueue, addSong, setIndex, indexOf and getCurrentSong. So I'm renaming it to PlayQueue rather than Playlist. NetworkUtils2 becomes NetworkUtils, and getLong2/putLong2 become getLong/putLong. Preferences already has a getLong, but I'm keeping the AppPreferences calls on AppPreferences. Merging the two classes would change which store the cache timestamps live in, and that is more than a rename.

This only compiles if the declarations are renamed along with every caller. That includes the files listed above and any others, which I still need to search for. The key point is that AppPreferences.getLong keeps the same storage and key semantics as getLong2. If it doesn't, cache timestamps saved under the old method won't be read and every cache will look expired. A test should check three things: a timestamp written with putLong is read back by getLong, the offline tap still only toasts, and an online tap still replaces the queue at the clicked position.